The HandlerScheduler constructor accepts an async flag, but the scheduler ignores it. Every message it posts is synchronous, both from direct scheduling and from its workers. Callers who ask for asynchronous messages, so that work is not held back behind sync barriers, should actually get them.

Right now HandlerScheduler takes `async` in its constructor and drops it. Only `handler` is stored. `createWorker` hard-codes `new HandlerWorker(handler, false)`, and a comment there says workers never post asynchronous messages. The direct scheduling path also never touches the flag: it obtains a Message wrapping the ScheduledRunnable and sends it with `sendMessageDelayed`. A caller who passes true therefore gets exactly the same behaviour as one who passes false. The fix is to keep the flag in a final field and use it in both places. The worker gets it through HandlerWorker's existing boolean parameter. On the direct path, the message gets `setAsynchronous(true)` only when the flag is set. That is probably why the method already carries `@SuppressLint("NewApi")`, since `setAsynchronous` is an API-level-gated call.

I am making the call conditional rather than always passing the flag. That keeps the false case byte-for-byte unchanged. The delay handling stays as it is. A test should check, for both the direct path and the worker path, that `isAsynchronous` on the posted message matches the constructor argument for both true and false.